When a request in HttpTool fails, because the URL does not parse or the connection fails, the post and get paths skip closing their streams. Every request should close its streams, while a failed request still leaves the cached response code, headers and content unchanged.

In the finally blocks of both the post and get paths, one try first caches the response from urlConn and then closes postStream or in. When urlConn is null, or when getResponseCode throws after a failed connection, the exception jumps past the close calls to the catch below. The stream stays open. A null check on urlConn would not be enough, because a real connection can still throw there.

I plan to split the finally body into two tries in both paths. The first caches mResponseCode, mHeaderFields and mContent, and logs any failure as "post e2" or "get e2". The second always runs the close calls. The fields are assigned one by one, so a throw from getResponseCode still leaves all three at their earlier values. A test should make a request with a bad URL and check two things: the streams are closed, and the earlier cached values survive.